The project's shared helper class `Utils` is now used through its single shared instance rather than through static-style calls. `AirControlFragment` still calls `openCustomTab` and `getEnglishString` the old way, so it no longer fits how `Utils` is reached elsewhere in the app. It should be brought in line. Behaviour must stay exactly as it is: the firmware-note link and the support link open in a custom tab, and the diagnostics and filter-error dialogs keep their English analytics labels whatever the device language.

`AirControlFragment` reaches `Utils` in four places. Tapping `philips_firmware_note` opens the URL held in the view's tag via `openCustomTab`. `openSupport` opens the presenter's device alias the same way. `showDiagnosticsDialog` and `showFilterErrorDialog` each call `getEnglishString` with `app!!` to build an English event label for analytics. All four are written as direct members of `Utils`, but callers across the app now go through `Utils.INSTANCE`. Other singletons have moved the same way, with `AnalyticsTracker.instance` and `ImageLoader.getInstance()`. So this fragment is out of step.

I could leave these calls alone behind static bridge methods on `Utils`. That would keep two ways of reaching the same helper and let the two drift apart. Routing every call through `INSTANCE` matches the sibling fragments I'm converting, such as `DiagnosisBleLogFragment` and `PhilipsPairingErrorFragment`, so I'll do the same here. Arguments and surrounding logic stay as they are: the `v.tag!! as String` cast, the `app!!` receiver, and `presenter!!.getDeviceAlias()` as the support URL.

One thing still needs a look. In `PhilipsControlHintFragment` the support-button call to `openCustomTab` gains a third argument, `true`. Here I keep the two-argument form, which relies on `openCustomTab` still accepting two arguments, through a default value or an overload. I should confirm that before relying on it, and also check whether this fragment's support link should pass the same flag. A test should pin down three things. The firmware note and the support action each hand the expected URL to `openCustomTab`. Each dialog's event label resolves to the English text of its title resource under a non-English locale. Nothing else in either dialog's flow changes.